The BigDecimal JSON serializer does not compile cleanly against the normal Kotlin and kotlinx.serialization APIs. It implements the serializer interface without a type argument, so serialize and deserialize work on Object. It also calls a Kotlin stdlib facade class and method whose names are not part of the public API. I want it to be a properly typed BigDecimal serializer that uses only public library calls, so Kotlin models can reference it directly. Decoding should behave as it does today: numbers and numeric strings are parsed, and anything else decodes to zero.

BigDecimalSerializer implements raw KSerializer, so serialize takes an Object and casts it to BigDecimal, and deserialize returns Object. A Kotlin class that points a BigDecimal property at it gets no type match. The string branch of deserialize checks the content with `StringsKt__StringNumberConversionsJVMKt.isValidFloat$StringsKt__StringNumberConversionsJVMKt`. That is an internal multifile part of the stdlib with a mangled private name, and callers cannot rely on it. The IsoInstantSerializer probably has the same problems, a raw KSerializer and the same facade class, so I'll fix both the same way.

The fix is to declare `KSerializer<BigDecimal>` and narrow the two method signatures to BigDecimal. The existing cast in serialize becomes redundant but stays harmless. For the numeric check I'll use the public `StringsKt.toDoubleOrNull(content) != null`. It screens the string with the same float grammar, so I'd rather use it than write my own regex.

One edge case matters. toDoubleOrNull accepts forms like "NaN", "Infinity" and hex floats, which `new BigDecimal` rejects with NumberFormatException. The existing try/catch already handles that exception and leaves bigDecimal null, so those inputs should still fall through to the zero result the comment promises.

Tests should cover:
- a JSON number
- a plain numeric string such as "12.50"
- a non-numeric string, which should give zero
- "NaN", which should give zero and not throw
- a round trip through serialize back to a double